The update-user path in UserProfileRepository calls its response mapper through a one-letter method name, g, instead of the RxJava name for mapping. Rx calls across the codebase should use their real names so the code reads clearly and matches the RxJava API. Behaviour must stay the same.

The update method calls userApi.updateUser(user), transforms the Single with ResponseMapper.userMapper, and passes the result to RxExtensions.onErrorReturn with UserUpdateErrorMapper.instance. The transformation is called through g. The checkNotNullExpressionValue message mentions a map to Result.Success, so g is presumably map. Similar spots elsewhere are getting the same treatment: c becomes compose, e becomes flatMap, i becomes toObservable, and the transformer methods become apply. Here I just replace g with map. The mapper argument, the error mapping through UserUpdateErrorMapper, and the return type all stay as they are.

One thing I need to check: map has to be the real method on io.reactivex.Single that g stood for. If it is not, the call will fail to compile or will change behaviour. a_2.apply still calls source.g(o_2.c), so other g call sites remain, and I can't assume a project-wide rename. A test should check two things. A successful updateUser response should be mapped by userMapper, and an error should still come out through UserUpdateErrorMapper.